The XdataClientRequest class produces a steady stream of compiler and IDE warnings. Nearly every public method declares a local `String ret = ""` that it never reads. The XML-writing loop increments a row counter that nothing consumes. Each exception handler copies the GenException into a temporary variable only to rethrow it. These warnings bury the ones that matter and make the class harder to read. The class should compile cleanly of these unused-variable warnings and read more directly, with no change at all to what any method returns, throws or writes.

In this class almost every request method (signOff, getProperty, setProperty, isSessionValid, process, processExtended, open, getOutputColumns, close, getNext, isEof, getIDFData) starts by declaring `String ret = ""`. As far as I can tell from these method bodies, it is never assigned or read afterward. The results are returned straight from the deserialized `generic` object, or from a cast of it. So the variable is dead, and every occurrence gets flagged. Some bodies I only partly see, so I will confirm that nothing reads `ret` before deleting each one. getIDFData also declares `sessionValid`. It sits beside `ret`, so I leave it where it is and do not touch it.

The repeated exception pattern is the second source of noise. When `generic instanceof GenException`, the code assigns `GenException x = (GenException) generic;` and then does `throw (x);`. Throwing the cast directly with `throw (GenException) generic;` has the same effect. The same object is thrown with the same stack trace, because the trace was captured when the exception was created on the other side, not at the throw. The declared `throws GenException` still covers it. I could fold these blocks into a shared helper, but that would change the structure of a dozen methods for a cosmetic gain. I prefer a minimal, mechanical edit that is obviously behaviour-preserving. The three places that write `GenException x` with a double space get the same treatment.

In the XML output routine, `int recno = 0` is incremented once per `row` element under the comment "Count the rows written". Nothing reads it afterward. It is not emitted as an attribute and does not bound the loop. So I remove the declaration, the increment and the comment together. The loop still emits each row in the same order.

The error-reporting branch builds the `number` attribute by appending `getErrNum()` to a fresh StringBuffer and calling toString on it. `String.valueOf(...)` produces an identical string for any primitive or object. It avoids both the temporary and the buffer. The surrounding `try { ... } catch (Exception z) {}` stays as it is. It still guards the `(GenException)e` cast when `e` is some other exception type. In that case the `number` attribute is still silently omitted and `message` is still added. I should check what `getErrNum()` returns. If it returns an object that could be null, `String.valueOf` would give the text "null" where the old StringBuffer append also gave "null". So the output matches either way.

Nothing outside this class needs to change. All public signatures, return values and thrown types stay identical, and no callers are affected. There is no new API to document. The only risk is accidentally deleting a variable that some part of a method body really does use. The compiler will catch that immediately as an unresolved symbol.

For tests, I want to pin behaviour that the cleanup must not disturb. When the server replies with a serialized GenException, each request method should still rethrow that same GenException, with its error number and message intact. The XML writer should still emit one `row` element per record and wrap them in `rows`. On failure it should still write an `error` element whose `number` attribute equals the decimal form of `getErrNum()` and whose `message` matches the exception message. A non-GenException failure should still produce an `error` element with no `number` attribute.